Several sounds in the luck games are wrong on real phones, and the tests do not catch it. A tapped beer cup starts its sound before the sample has loaded, so nothing plays. The finger-wrestling grab loop is stopped with the sample id instead of the stream id, so it keeps playing after the grab ends, and it can start after the grabber has already let go. After a random deal turns every cup or shark into a bomb, clearing random mode keeps that count and the right arrow can still raise it. The games should behave correctly on device, and the tests should hold that behaviour.

Robolectric's stock SoundPool shadow plays any sample the moment play() is called, and stop() accepts whatever id it is given. Both hide the two real mistakes. In the beer-cup tap, BokbulbokActivity loads a sample and calls play() on the very next line. On a phone that play returns 0 because the load has not finished, so the cup is silent. In FingerActivity, stop() is given sound_UnderId and sound_KersplashId, which are sample ids. A phone expects the stream id that play() returned, so the looping "under" sound never stops. The tests need a pool that behaves like the device, or they will keep passing over these bugs.

So I am writing a SoundPool shadow inside the test class and registering it with @Config. It remembers the pool that loaded last. It plays a sample only after a test calls loaded(), which also fires the load listener. It hands out stream ids starting from 101, so they never match sample ids. It records looping streams (loop -1) until stop() is called with the matching stream id. I override _play only for minSdk 34, which is probably the path this project's SDK reaches; that still needs a look. Keeping the loops in a synchronized set matters because the cup timers call stop() from a Timer thread.

The production fixes follow from this. In Bokbulbok, play() moves into an OnLoadCompleteListener and the stream id is kept in a one-element array for the TimerTask. In Finger, separate stream_* fields hold what play() returns, and every stop() uses them. The under-loop listener also checks isLeftWin or isRightWin, so a grab that ended while the sample was loading does not start a loop. When the grab breaks, the stream is stopped there too. I am also adding timer.cancel() inside the cup and shark TimerTasks so each tap's Timer thread ends. RussianRoulette and Paroma get onDestroy methods that release their pools. Shark's onResume stops queueing a second handler loop when init has already queued one.

The bomb-count bug is separate. A random deal can make all cups bombs. When random mode is then cleared, boomPlayer stays at player. The right-arrow guard only tests boomPlayer+1==player, so it lets the count rise past the player count. Changing the guard to >= in both Bokbulbok and Shark fixes it without clamping the value elsewhere.

The edge cases I care about are these. The grab is released before the sample loads, so no loop may start. The last tap's press breaks the grab, so the loop must stop at that press, not later. The game result stops the loop after the timed wait. Pressing Back mid-grab must leave no pending handler messages 8 or 9. That last case probably depends on removeCallback clearing message 8 as well, which I will check.

The tests should cover each of these. For the beer cup: after loaded(), wasResourcePlayed(R.raw.drink) is true. For the grab loop: exactly one loop exists after load, and none remain after the breaking press, after the timed result, and after a release before load. For Back mid-grab: the handler has no pending 8 or 9. For the all-bomb case, a helper re-deals until every cell shows the bomb or fail picture, capped at 60 tries. Then clearing random must show the player count, the right arrow must show the bokbulbok_player_equal toast, and two cells must remain. This runs for both the cups and the sharks.